Chips draw their colours the wrong way round. A chip's fill uses the style's border colour, and its border appears only when the style sets a background colour, drawn in that background colour. Chips should fill with the background colour and draw a border only when a border colour is given.

In Chip, surfaceColor falls back to borderColor whenever the chip is not an unselected-but-focused one. The border is built only if backgroundColor is not Color.Unspecified, and it is stroked with backgroundColor when selected. The two style colours are simply swapped. So a style that sets only a background gets no visible fill and an unexpected border. A style that sets only a border gets a fill in its border colour and no border. The comment above surfaceColor carries the same mix-up.

The fix is to swap the references back: fill with backgroundColor, gate the BorderStroke on borderColor != Color.Unspecified, and stroke with borderColor when selected. The unselected stroke stays AppTheme.colors.disabled, and the focused-unselected fill stays AppTheme.colors.border. I'll correct the comment too. A test should check a style with only a background (filled, no border) and one with only a border (bordered, selected stroke in borderColor). Callers that may have worked around the swap by passing the colours reversed probably need a look.